The code that rebuilds a key field's key result set in SQLDataSource is harder to follow than it needs to be. It sets `rsKeys` to null and then checks whether it is null, so the check reads as if reuse were possible when it is probably not. The local holding the key table's current field value is also loosely named. The aim is clearer code that always visibly rebuilds the keys, with no change in behaviour.

When the existing key result set is present, the code tries to close its resources, swallowing any SQLException because "the keys are built again below". It then sets `keyField.rsKeys` to null. Immediately after, it tests `keyField.rsKeys == null` before preparing `keysSelect`, querying the key table if its `rs` is null, reading `fieldName`, and executing. I need to confirm that the enclosing condition cannot leave a non-null `rsKeys` on this path. If it cannot, the null check is always true, and nulling the field only exists to satisfy it. I can drop both and run the rebuild unconditionally. The other option is to keep the guard and add caching, but that would change behaviour, and the comment says the keys are meant to be rebuilt.

The local `value` is a generic name in a method that goes on to find "the value of the keyfield". I'll give it a name that says it is the key table's field value, so it is not confused with other values nearby. Statement closing stays as it is: the prepared statement is still closed when the keys are built again. A key table queried only for this lookup is still cleared. A test should check that repeated lookups return rows from fresh key sets reflecting the current key value, and that the key table's `rs` is left null when it was null before.